When the tutorial ends, it pauses the game with its own start button showing and no pause window. Pressing back then resumes the race behind the tutorial's end screen. Back should do nothing in that state, so the player must tap start to continue.

The key handler in GameMode calls resume() on KEYCODE_BACK whenever state is GameState.Pause. That is right when the pause window is open, but the tutorial's end also leaves the state at Pause without that window. So back skips past the tutorial's start prompt. I'll also require that the PausePanel window from GameContext.windowManager is not hidden. I prefer this to a tutorial-specific check because it ties back to the pause window it is meant to close. Normal pause-and-back behaviour should stay as it is.

In the tutorial test, after the end-of-tutorial pause, I'll press back. I'll then assert that the sprites still end with "pause_a b_start_a" and the state is still Pause, before tapping b_start_a as before. Separately, restarting creates a new Motorcycle while the old body probably stays in collisionWorld. The retried race may then hit it where the earlier one stopped. So I'll remove car.getBody() before createPlayer(). PauseTest should check that after "frames 60" the retried race runs past d + 500 and is still Runing.